The download use case, and several sibling use cases, guard their arguments through an Intrinsics helper whose methods have single-letter names (g, e, f). Readers cannot tell which check each call performs, and the helper is not the standard Kotlin runtime class that the rest of the code already depends on. The null checks should go through the Kotlin runtime's own Intrinsics with its descriptive method names. Each check should keep its current meaning and its current message strings. This makes the guards readable and removes the dependency on the unclear helper.

DownloadMediaUseCase guards almost every entry point with a call on Intrinsics. The Argument constructor, the use case constructor, the static helpers downloadSingleMedia, downloadIfNeeded and toResult, and buildUseCaseObservable all call Intrinsics.g with a value and its name, such as "mediaSet", "this$0" or "$media". selectCount and toResult call Intrinsics.e on the boxed count. createDownloadObservable and buildUseCaseObservable call Intrinsics.f on the built Observable together with a snippet of source text. The file has no import for Intrinsics, so the name resolves to whatever class sits beside it. In ComponentCompletionUseCase the same name comes from an explicit unnamed.Intrinsics import. Nothing about g, e or f says which check it is. Going by the argument shapes, g checks a parameter, e checks a plain value, and f checks an expression result.

The fix is to import kotlin.jvm.internal.Intrinsics and use its named methods. g becomes checkNotNullParameter, e becomes checkNotNull, and f becomes checkNotNullExpressionValue. Each message string stays exactly as it is, including the "$mediaSet" and "this$0" names and the expression snippets with their escaped ellipsis. The names in the messages are what a crash report would show, so changing them would lose information for no gain. I am not replacing these calls with Objects.requireNonNull or plain if-checks. The rest of the code already follows the Kotlin runtime's conventions, and the named Intrinsics methods keep the intent of each call one-to-one. Switching to a different null-check idiom would also change the exception text.

The exact exception type and message from the Kotlin runtime versions differ by stdlib version. checkNotNullParameter probably throws NullPointerException with the parameter name, and checkNotNull(Object) probably throws NullPointerException without a message. I need to check what the unclear helper threw before. If anything catches a specific exception type from these paths, that catch needs a look. In selectCount and toResult, the count comes from Observable.range and is never null in practice. After the check it is cast or unboxed to int, so the order of check then unbox should stay as it is.

The runtime behaviour is otherwise unchanged. Inside buildUseCaseObservable, the mediaSet is flat-mapped through downloadSingleMedia on the io scheduler. It is zipped with range(1, mediaSet.size()) and mapped to DownloadProgress(count, mediaSet.size()), so each emission reports how many items have finished. downloadIfNeeded still calls courseRepository.downloadMedia only when isMediaDownloaded returns false.

The same replacement applies in DownloadComponentUseCase and SyncWritingAnswersUseCase, which gain the Kotlin import. ComponentCompletionUseCase swaps its unnamed.Intrinsics import for the Kotlin one. Other files change too, so I should search for every remaining use of the old helper. Once nothing refers to it, it can probably be deleted. I also need to confirm that kotlin-stdlib is on the compile classpath of this module and not just present transitively. The existing kotlin imports, such as NoWhenBranchMatchedException and Unit, suggest it is, but the build file still needs a look.

A test should pin down three things. Constructing Argument or DownloadMediaUseCase with a null argument should fail with NullPointerException, and the message should name the parameter, if the runtime version includes it. With a fake CourseRepository, buildUseCaseObservable over n media should emit DownloadProgress values with downloaded counts 1 through n, each with total n. Media already reported as downloaded should not trigger downloadMedia. An empty set is worth a case too, since range(1, 0) is empty and the stream should complete without emitting.